The image slider's pager adapter is hard to read because its names say little. The position argument is a bare `i`, page objects are `obj`, and the inflated page is called `inflate`. The image view that shows the play icon is named `pauseIconView`, which is misleading. Anyone reviewing how a page is built, clicked or removed has to decode these names first. Give these locals and parameters descriptive names that match what they hold, in line with the naming cleanup happening in other screens. Keep the slider's behaviour exactly as it is today.

The adapter inside Saver_ActivityImageSlider builds each page in `instantiateItem`. It inflates the pager item layout and finds the image, the `rrmain` container and the `playbtn` view, then adds the page to the container. Paths containing "mp4" or "mp3" get a visible play icon. Paths containing ".mp3" show the headphone drawable, and any other path is loaded directly through Glide. A `MediaOpenListener` for the position is attached to the container, and the inflated view is returned. `destroyItem` removes that view, `isViewFromObject` compares by identity, and `getItemPosition` looks the object up in `paths`. All of this reads poorly because of the names `i`, `obj`, `inflate` and `relativeLayout`. `pauseIconView` is actively wrong, since the view is toggled to show a play button.

I want a pure rename. `i` becomes `position` and `obj` becomes `object` in every override, so they match the usual PagerAdapter parameter names. The inflated page becomes `pageView`, the clickable container becomes `pageLayout`, and the play button becomes `playIcon`. I am choosing names that describe the role, not the widget type or resource id. `pageLayout` says what the layout is for in a way `relativeLayout` doesn't. I'll also rewrap the comment in `getItemPosition` so it fits the line length. I'm not touching its wording.

I'm deliberately not changing logic here. The conditions, the Glide calls, the listener construction and the `POSITION_NONE` fallback all stay as they are. Mixing behavioural edits into a rename would make the change harder to review. It would also make it harder to tell a readability improvement from a functional one. The existing comments describe what the code currently does, so they stay accurate after the rename. I'll keep them next to the code they describe.

The edge cases are all about the rename being complete and consistent. Every use of the old parameter inside `instantiateItem` has to move to `position`. That includes the three `paths.get` calls in the conditions, the Glide load and the `MediaOpenListener` argument. A missed one would fail to compile, which is the easy case. The subtler risk is shadowing, where a new local name collides with a field. `paths` and `context` are the adapter's fields, and none of the new names clash with them. `object` as a parameter name is legal Java and doesn't hide anything the methods use. Nothing outside these methods refers to their parameter or local names, so no callers need updating. The same style of cleanup is going on elsewhere, for example in the settings rate dialog and the drawer activity's ad container. I'll keep the naming style consistent with those, lower camel case and descriptive.

Since behaviour must not change, the check is about equivalence. The project should still compile. Swiping through a mix of images, mp4 files and mp3 files should show the same result as before. The play icon should appear for paths containing "mp4" or "mp3", and the headphone image should appear for ".mp3" paths. Tapping a page should open the same media at the same position. Paging back and forth should add and remove pages the same way.